The tips page controller still refers to the list layout in its binding by the old name, `listLayout`. The layout view has been renamed, so the controller no longer matches the generated binding and the build fails. The page needs to compile and behave exactly as before.

TipsPageController passes `binding.listLayout` to the PageStateBinder superclass, which uses it to drive the page's loading, empty and error states. It also reaches into that same view in `init` to configure the recycler view's dividers and adapter. The view's id has probably been changed in the fragment layout to something like `smart_refresh_page_list_layout`. If so, the generated FragmentTipsBinding now exposes `smartRefreshPageListLayout`, and `listLayout` no longer resolves.

The fix is a plain reference update in both places: the constructor argument to PageStateBinder and the `run` block in `init`. I am not adding an alias or a wrapper property, because the binding is generated and the other consumers should track the new name. The view type still needs a check. It must still expose `recyclerView` and be accepted by PageStateBinder. There is no behavioural change to test. A successful compile, plus a manual look at the tips page's state switching and list rendering, is enough.